The one-argument callback interface is still called `gn9`, an opaque name. It appears in canvas drawing, shadow blur, picker navigation, editor view models, grid spans and tests. It should carry a meaningful name everywhere so that signatures using it can be read and maintained.

Right now `CanvasKt.DrawCanvas` and its restart helper `restartCanvas` take the draw lambda as a `gn9`. The same type is used well beyond canvas drawing. The shadow lambdas `ShadowDrawBitmap`, `ShadowSizeChanged` and `ShadowDrawShadow` implement it, and `PickerComponent` holds `onNavigate` and `onPick` as it. `EditorViewModel` exposes it through `getDrawBlock`, and `SelectableItems` gets a span lookup of that type. The name says nothing about the role, which makes these signatures hard to read. I'm choosing `DrawBlock` because drawing is the main use. Not every use draws: span lookups and navigation callbacks fit the name only loosely.

This is a type rename only, so no behavior changes. Every reference has to move together, or the build breaks. That includes casts in `BlurUtils`, the Dagger factory override, the Kotlin SAM constructor in `EditorViewModelTest`, and the `(gn9)` casts in `CropOverlayTest` and `BlurShadowTest`. Modules that aren't in this set probably still need checking. The existing tests that invoke the retrieved modifier values are enough to confirm that nothing regressed.